The route step function and the other script functions still import Context and DorvilinException from dorvilin.lang. The scripting runtime's classes live under pnuts.lang, with PnutsException as the exception type. These functions need to compile against that runtime and report failures through its exception type.

Right now routeStepAndOperationToOperation pulls a trimmed substring out of a "step (operation)" string. Any exception it hits is caught and rethrown as DorvilinException(e, ctx), with Context imported from dorvilin.lang. The same pattern repeats across many script functions, including readTextFile, getStation, saveFileDialog and getAllRouteNames. The runtime we need to build against provides pnuts.lang.Context and pnuts.lang.PnutsException, so the two imports and the single throw site have to change. The parsing logic stays the same. DorvilinFunctionEx stays as the base class, since the compatibility package still supplies it.

I'm doing a straight rename rather than adding a wrapper exception or an adapter layer. The constructor is still called with the cause and the context, and a shim would only hide the dependency. One thing I still need to check is that DorvilinFunctionEx itself passes a pnuts.lang.Context to exec. A test should confirm that "S10 (op)" still yields the operation, and that a malformed value still comes back as a PnutsException that wraps the original cause.